The bus student list screen works, but its code is hard to follow because many names describe the wrong thing. The setup method for the bus and shift selectors says it sets up a grid view. The two selection helpers have names that sound alike, so it is hard to tell that one returns a count and the other returns comma-joined ids. Loop and array names talk about classes or are just numbered. I want the names to match what they hold, with no change in behaviour and no change to the extras the screen sends back.

The method called from onCreate after initToolBar is initGridView. It makes mSelectedBusShiftTV visible and puts the "select bus" string into mSelectedBusTV, so it prepares the bus and shift selectors. Nothing in it suggests a grid. Because the name is wrong, a reader goes looking for a grid that is not there. I will name it initBusSelectors and change the one call in onCreate.

The two private helpers near the end are the worst case. getStudentSelected returns an int: it walks mList and counts the selected students. getSelectedStudent returns the comma-joined id string that its own doc comment describes, such as "12,15,20", or an empty string when no student is selected. Their names differ only in word order and hide that one gives a count and the other gives ids. I will rename them getSelectedCount and getSelectedStudentIds. Both are private, so their callers are in this class: the all-selected check in the list click handler, which compares the count with mList.size(), and the code that builds the result intent. I will change those call sites. The intent extra keys "studentCount" and "studentIDs" stay as they are, because whatever reads this result probably looks them up by those exact strings.

In the response handler, two arrays come from the server object. jsonArray holds the "list" entries that go into mBusList, and jsonArray2 holds the "shift_list" entries that go into mBusShiftList. I will name them busJsonArray and shiftJsonArray so the source of each is clear without reading the optJSONArray call. Later, the loop that fills busesArray and puts keys into studentListMap calls each bus number strClassName. That looks copied from a class-based screen. I will name it busNo. The key stays busNo + " " + strShift with a single space, so the map keys keep exactly the same format. That format matters, because the cached student lists are probably looked up later with keys joined the same way.

The positive button listener's parameter is named i, and the same handler code already uses i as a loop counter and as a position index. Naming the parameter which follows the DialogInterface convention and ends the visual clash. The parameter is not used in the body, which only calls updateSelectorText, so the rename is safe.

I am choosing renames over adding comments because comments drift and the names are read at every call site. Everything I touch is either private or a local variable, so nothing outside this file can break. I need to check that no new name clashes with an existing field or local in the same scope. For example, busNo must not shadow a field of that name, and which must not hide anything used in the listener body. Other activities in the project get similar cleanup at the same time, such as the bus-number loop in the map screen and the RequestReceiver callback parameters. Keeping busNo consistent across those files is worth it.

Since behaviour should stay identical, the tests should confirm that. Selecting every student still turns the select-all icon green. Confirming the selection still returns RESULT_OK with "studentCount" set to the number selected and "studentIDs" set to the comma-joined ids. Loading buses and shifts still fills busesArray in server order and creates one studentListMap key per bus and shift pair, in the form "bus shift".